Several names in the sprite and list code say the wrong thing. The ListNode method that each subclass overrides to create a fresh node of its own type is called as if it looked up an owner. The AnimatedSprite field holding the slot-set index from findSlot is called a frame number. The tile lookup in sprite setup also misdescribes its result. These should read correctly so readers are not misled.

ListNode's base method returns null. AnimatedSprite overrides it to return a new AnimatedSprite with the same owner, and RingCursor calls it to fill and refill its ring before insertAfter. So it is a factory, and findOwner hides that. I'm renaming it to newNode in the base class, the override and both RingCursor call sites. Any other subclass that overrides it probably needs the same rename, or it will silently stop overriding and fall back to returning null. I still need to search for those. The field currentFrameNo holds whatever findSlot returns: a slot set index from 1 to 4, 0 when there are no ids, or -1 when no slot is free. MapLoader now calls that local slotSet, so the field should match.

The world call in the tile setup returns a value that is stored as a transform byte. I'm switching it to getTransform, which means the world class has to expose that name and every caller has to be updated. This is a pure rename, so behaviour must not change. A test should check that RingCursor still fills its ring with AnimatedSprite instances. It should also check that slotSet still ends up -1 once all slots are used.